The number-formatting helper in StringHelpUtil uses throwaway names like a, b and c for its intermediate values. That makes it hard to see which value is truncated, which is re-parsed after rounding, and which is left untruncated for small numbers. Readers should be able to follow the formatting rules from the names alone, with no change in output.

The method multiplies num by d to get scaled, casts that to long to truncate it, and divides back by d. In the 100-and-above branch, and in the three-decimal branch, the formatted string is parsed back into a double, which is passed to formatOmicsIndex (in the 100-and-above branch only from 1000 up). Below 0.1, negatives included, it divides scaled by d without truncating and formats that. The single letters a, b and c give no hint of these three meanings, and that matters here: the comment says the below-0.1 path deliberately uses the untruncated value. I'll rename a to truncated, both b's to rounded (they hold the value after rounding through the string), and c to untruncated. That makes the contrast between the paths explicit.

This is a pure rename. Each variable is local to its block, so nothing outside changes and the reused name rounded in two separate branches does not clash. Existing tests, if any, should still pass unchanged. A good one would pin outputs at the boundaries: values just under and over 0.1, 100, and 1000, plus a negative number.